The shop identity card does not build. Its load-failure, pending-review and rejected notices each pass the button label and the click handler under the same argument name. These notices should again show their buttons ("重试", "刷新状态", "修改后重新申请") and run the matching retry, refresh or re-apply action, so merchants are not left stuck on these states.

In shopIdentityCard, three of the CardNotice constructions give `action` twice: once as the label string and once as the lambda (onRetry, the MerchantIdentityManager.refreshAsync() call, or the push of MerchantApplyScreen). Kotlin rejects a named argument that appears twice, so the file cannot compile. The handler is clearly meant to be `action`, and the string is the button's text. CardNotice probably has a separate text parameter named `actionText`, or it is being given one alongside this fix, and I need to check its declaration to be sure of the name. I keep `action` as the lambda because the other call sites in the project probably already use it for the handler. Renaming it there would touch more code for no gain.

Each fix is local: only the label argument gets its new name. Title, message, the fallback text from ifBlank and the `primary` flags stay exactly as they are. I still need to check any other CardNotice callers in the project for the same pattern. A small test or preview should confirm that each of the three notices shows its label and calls its own handler when tapped.